The "Rate" action is written out separately in many places: the options menu and the Rate action in each list adapter. Every copy opens the store listing through a market: link and, when nothing handles that link, falls back to the web store page. These copies can drift apart. Rate should behave the same everywhere, with its fallback kept in a single place.

Right now onOptionsItemSelected in MainActivity handles R.id.rate with its own try/catch. It starts a market://details?id=dalranex.msichana intent and, on ActivityNotFoundException, starts the https Play Store page for the same id. The adapters RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter6 repeat that block almost word for word, several times each, using view.getContext() or v.getContext(). The package id and the fallback URL are therefore duplicated across all of them.

I'll add one static helper on MainActivity that takes a Context and the market Intent, starts it, and on ActivityNotFoundException starts the web URL. It takes a Context rather than being an instance method because the adapters only have the pressed view's context, and MainActivity passes this. The caller still builds the market intent. That keeps the RecyclerAdapter3 call sites, which already build one, to a single line. Each adapter then drops its ActivityNotFoundException import, and the comment in RecyclerAdapter2 that describes the fallback needs rewording. Other adapters that aren't listed here probably have the same pattern and still need a look. A test should check two things: the market intent is started when a handler exists, and the https details page for dalranex.msichana opens when the market start throws.